Product, crop, farm and franchisee images are loaded from upload base addresses typed out by hand in many adapters and activities. Those addresses already disagree between screens. Images should come from one configured uploads location, so that moving servers means changing a single place.

In ProductIDListAdapter, onBindViewHolder shows either the left or the right layout. It loads the thumbnail with Glide into the visible side's image view, building the URL from a literal uploads prefix joined to getThumbnail(). Both branches repeat the same prefix. Sibling adapters use different literal hosts for the same purpose, and PhotoViewActivity and the demo farm screen also carry their own hosts, for images and for API calls. The real problem is that the endpoint is duplicated and has already drifted.

I will replace each literal with an IMAGE_URL constant in the kisanapp utils Constants class, imported in every adapter, and point the API URLs at a server constant as well. I am not adding a helper method, because plain concatenation keeps each call site unchanged. The hidden side here still keeps whatever the recycled row held, and I leave that alone. Per adapter, the only thing to check is that the requested URL equals the configured base plus the thumbnail or image name. The base also needs a trailing slash, or the constant should supply it.